PinCodeActivity and its test use opaque accessors such as R(), H(), W(), d and the transaction fields f, g, h, i and j, and the activity extends an unclear base class h_2. The activity should extend AppCompatActivity and use the standard fragment-manager and transaction names. The test should follow, so the back-navigation behaviour stays checkable and readable.

PinCodeActivity currently extends h_2 and gets its fragment manager through R(). It looks up the body fragment with H(R.id.body), pops with W(), and reads the back stack through the field d. In showFragment, the BackStackRecord calls f, j and the fields g, h and i map onto replace, commit, mAddToBackStack, mAllowAddToBackStack and mName. The test in PrivateFolderTest reaches into the same odd names in body(), in its direct showFragment call, and in the back-stack size assertion. Once the activity extends AppCompatActivity, R() is no longer the accessor to rely on, so the test has to move to getSupportFragmentManager(), findFragmentById and mBackStack as well.

I keep the test's direct read of mBackStack rather than asserting only through getBackStackEntryCount(). That way it checks the same list that onBackPressed uses to decide on its exit path.

The test should still pin down the sequence. Back from a PinCodeInputFragment with actionType 1 leaves EmailSetupFragment in the body and exactly one back-stack entry, with the activity not finishing. A second Back then finishes the activity.